The activity source files mix indentation styles. Several Kotlin activities, including the money-saved screen, indent with tabs, while the project's Kotlin convention is four spaces. This inconsistency makes diffs noisy, confuses editors and formatters that expect spaces, and makes the code harder to review alongside files that already follow the convention. These activities should be reformatted to use four-space indentation throughout, with no change in behaviour.

MoneySavedActivity indents every member with tabs: the viewModel, loadingPopup and binding properties, the body of onCreate, and the companion object holding FLAGS. The sibling screens have the same problem: Co2eSavedActivity, PaymentDetailActivity, OrderListActivity and probably others in the set. The cause is only how these files were written. There is no logic problem. The fix is to replace each leading tab with four spaces, keeping nesting depth exactly as it is. Two tabs become eight spaces, and so on.

I am deliberately doing nothing else. I won't rename odd helpers such as d_2 or ChangeObserver(this, 9), reorder the observers, or tidy the nullable binding field. Mixing those edits into a whitespace pass would hide real changes in a noisy review. The edge case to watch is tabs inside lines rather than at their start. None appear in string literals here, so a leading-whitespace conversion is enough. The other files in the set need the same treatment in the same pass so the convention lands consistently. There is no behaviour to test. A check that these sources contain no tab characters, or a formatter/lint check in the build, would keep the convention from drifting back. Compiling and launching the screens confirms nothing else moved.